XListView has an oddly named `adapter1` method that only forwards to the standard ListView adapter setter. Callers in the search, recommend and filter screens use it instead of the familiar API. The wrapper should go, and callers should use the normal Android call, so the list view behaves like any other ListView.

XListView extends ListView and has `adapter1(ListAdapter)`, whose only body is a call to `setAdapter(adapter)`. In SearchGoodsActivity, both branches that build a new SearchAdapter call `lv_kinds.adapter1(sa)`, then `setXListViewListener`, `setPullLoadEnable` and `setPullRefreshEnable`. The wrapper adds nothing, and its unclear name hides the fact that it is a plain adapter set. Since XListView already inherits `setAdapter`, the simplest fix is to delete the wrapper rather than rename it, and to call the inherited method directly. Behavior is the same, because the wrapper only delegated.

Deleting the method breaks every caller, so each one has to move to `setAdapter`. That means RecommendGoodActivity, SXCommondityActivity, SXNewCommondityActivity and this search screen, and I'll grep the project for any remaining `adapter1` uses. The `ListAdapter` import in XListView becomes unused and goes too. A quick check is that the project compiles and the search list still shows results and still supports pull-to-refresh and load-more.